The networking setup class and its neighbours use names that say nothing. The setup entry point is called `init2` although there is no first `init`, and the certificate callbacks take a bare `s` argument. Readers have to guess what these are. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

`HttpInit.init2(Application)` builds the OkHttp client inside a try block that prints and swallows any exception. The anonymous `X509TrustManager` names its auth-type argument `s` in both `checkClientTrusted` and `checkServerTrusted`. The server check tests the dates on the first certificate and then passes the same argument on to `systemTrustManager().checkServerTrusted`. The "2" suffix is unclear and suggests a sibling that does not exist, so I'll rename the method to `init`. I'll call the argument `authType`, which matches the meaning in the interface. I'm keeping this to renames only and leaving both method bodies as they are.

Because `init2` is public static, every caller has to move to `init`. `SdkInitTask` is one of them. Other callers, including any host app code or reflection that uses the old name, still need a search, since they would stop compiling or fail to find the method. In the same pass I'm tidying nearby names: the `back` field in `ReviewCompleteListener` becomes `callback`, along with its use in `ReviewLaunchListener`, and I'm inlining the temporary `sign` variables in `SdkManager`. Those temporaries are still added after the other params, so the order stays the same. Nothing should behave differently. A check only needs to confirm that SDK init still builds the client, and that a review callback still fires through the renamed field.